MainActivity no longer builds because several APIs it calls now go by new names: the console accessor on ConsoleType, the lock-screen gateway's timer method, and the mobile-orders lookup on the data service. Its call sites need to match so the app compiles again. Behaviour must not change: sales console first, lock timer on start, the same order-exists check.

MainActivity calls three members whose names are changing elsewhere. On startup it reads `type.console` for `ConsoleType.SALES` and then registers the lock screen through `lockScreenGateway.resetLockScreenTimer(lifecycleScope)`. The order check calls `mobileOrdersDataService.findOrderId(companyId, locationId, orderId)`, where a `ServiceFailure` counts as not found and a `ServiceSuccess` counts only if its value is non-null. Further down, the interaction path calls `resetLockScreenTimer(scope)` again when the configured timeout, falling back to four hours, is greater than zero, and otherwise cancels `lockScreenJob`. Related renames are happening in the same sweep, such as the deletion command in ServiceFactory, so the old names go stale and this file stops compiling.

I only point each call site at its new name: `getConsole()`, `startLockScreenHandler`, `getOrderFromService`. I keep the arguments, the `when` over the result, the `> 0` check and the cancel branch exactly as they are. Adding aliases under the old names would only keep two names alive for the same thing. I still need to check where `startLockScreenHandler` is defined, probably next to `lockScreenJob`, and confirm its body still restarts the job as before. A test should pin down that a failure and a null success both give false, and that a timeout of zero or less cancels rather than restarts.